The Koin module for the TSC printer feature no longer compiles. PrintLabelViaTscUseCaseImpl and TscPrinterViewModel now use longer, more descriptive constructor parameter names, so the DI wiring passes arguments under names they don't accept. The build needs to work again.

In tscPrinterModule, the factory for PrintLabelViaTscUseCase builds PrintLabelViaTscUseCaseImpl with named arguments labelsRepo and printerService. The TscPrinterViewModel definition passes searchPrintersUseCase and printLabelUseCase. The constructors have been renamed elsewhere to spell out the dependency type. The service parameter is now tscBluetoothPrinterService, and the view model's use case parameter is now printLabelViaTscUseCase. Kotlin rejects named arguments that don't match a parameter, so this module fails to compile until the call sites follow.

The fix is to rename the named arguments to match. I keep named arguments rather than switching to positional ones or to Koin's constructor-reference DSL. Named arguments are what catch a mismatch like this one at compile time, and they keep the wiring readable. The resolved types stay the same: TscBluetoothPrinterService and PrintLabelViaTscUseCase are still fetched with get, so runtime behaviour does not change. The labelsRepo and searchPrintersUseCase arguments keep their names. It is probably worth searching for any other manual construction of these classes, such as in tests or previews. A Koin checkModules or verify test over this module would catch future drift.